ContactPhoneEntity and its sibling entity, request and response classes mark themselves for JSON code generation and compare fields through imports with opaque short names (hm.p_2, wm.i_2). A reader cannot tell what these do. The classes should say plainly which annotation and equality helper they rely on, without any change in behaviour.

Right now ContactPhoneEntity is tagged with @p_2(generateAdapter = true) from hm. Its equals compares description and phone through i_2.b from wm. The other model classes use the same pattern, and some also use k_2(name = ...) on fields and i_2.g for null checks in constructors. From how they are used, p_2 is probably Moshi's JsonClass, k_2 is probably Json, i_2.b is probably Kotlin's Intrinsics.areEqual, and i_2.g is probably checkNotNullParameter. I'm replacing them with com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or inlining Objects.equals, because code generation has to find the real Moshi annotation, and switching libraries only adds risk.

The logic stays the same. The equality check is null-tolerant on both fields, and generateAdapter = true is kept. Some obscure imports remain, such as a_2 and ToStringOutline, but those are outside this task. The other classes need the same swap, and I still need to look for any code that refers to hm or wm. A test should check that equals treats two null descriptions as equal, and that a Moshi round-trip with the generated adapter still works.